At startup the local database miyun.db only builds the tables declared in a single schema file. Adding an issue's tables, such as seller categories, collected sellers or stored user profiles, means editing that shared file every time. Each issue should be able to bring its own table definitions as a separate file, and startup should create them all before filling empty tables from their row files.

Right now DataPreparer reads SQL only from db/schema.sql. It strips the comment lines that begin with "--", splits the text on ";" and runs every non-blank statement. After that it goes over assets.list("db") to fill each empty table from its .tsv file. The new DAOs for seller_class, collected_seller and user need tables. Squeezing them all into one schema.sql makes every issue touch the same file, and those edits will probably conflict. I'll run the same handling on every asset in db that ends in ".sql", using the list call the fill step already uses. The fill loop stays as it is. The order of the files from list is not guaranteed, so a table in one file must not depend on another file being run first. The statements probably need to be idempotent, such as CREATE TABLE IF NOT EXISTS, because they run on every start. That still needs a look. The existing schema.sql still matches the ".sql" filter, so it keeps working, and I'll update the class comment. A test should check that tables from two separate .sql files both exist after startup, and that a .tsv in the same folder is not run as SQL.